When the compass screen goes away, its cleanup helper should reliably stop the compass by calling the stored stop callback. Today that callback holder is typed so loosely that the helper cannot call it directly. Cleanup should be checked by the compiler, not depend on casts.

RememberCompassOnDispose takes its unregister holder as Ref.ObjectRef<*>. Through that star projection, element reads back only as Any?. Invoking the stop callback in dispose therefore needs an unchecked cast, or the call cannot be written at all. That is a weak spot in code whose whole job, per its doc comment, is to stop the compass, reset the shared state and detach the observer. I will declare the parameter as Ref.ObjectRef<(() -> Unit)?> so dispose can call element?.invoke() directly. Casting inside dispose would also work, but it hides mistakes until runtime.

I keep a mutable holder rather than passing a plain lambda. The stop callback is probably assigned only when the compass actually starts, after the effect is set up, so dispose must read the current element. The null case matters: if the compass never started, dispose should skip the call but still reset registered, heading and accuracy and remove the observer. The caller has to create the ref with the matching type argument, and I still need to check that it does. A test should confirm that dispose invokes a stored callback exactly once, tolerates a null one, and always resets state and detaches the observer.